On the PDF details screen, tapping the details area before the details request has succeeded can crash the app. Opening a downloaded file fails on newer Android versions, which block handing out raw file paths. A failed download gives the user no feedback at all. All three should work, or fail visibly.

The click listener on ll_details calls getCollect(iscollect) unconditionally. The comment says iscollect is only set by a successful details response (request code 0), so a tap that comes early, or after a failed request, passes null through. That probably ends in an unboxing or null crash inside getCollect. A null check around the call is the smallest fix: until the state is known, the tap does nothing. For opening the file, the intent is built with Uri.fromFile, and on newer Android that raises a file-URI exposure error. From M upward I'll use FileProvider.getUriForFile with the authority "com.ralnevel.cityConstruction.provider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile.

The authority has to match a provider declared in the manifest, with a paths resource that covers the download directory. I still need to check both, or getUriForFile will throw. In onFailure I'll add a "下载失败" toast next to hiding dialog_view. Tests should cover three things: tapping before the details load causes no crash, the viewer opens the file on a recent device, and a forced download failure shows the toast.